Monthly meetings defined by weekday position, such as "the last Friday of every month", are written to the phone's calendar wrongly. The rule sent to the device names a month where it should name a weekday, and a position of -1 ("last") is read as 1 ("first"), so the events land on the wrong dates. The sync path also fetches local events with a fixed account id of 0 instead of the bound calendar, and local events that have no external id get into the matching step. These meetings should show on the device on the same days the invitation gives.

In the monthly case the RRULE builder uses BYMONTHDAY when monthDayList has entries. Otherwise it falls back to BYSETPOS followed by BYMONTH, but only when recurrentprop.month is positive. A "last Friday" rule probably never sets month, so nothing is written after FREQ. Even when month is set, BYMONTH gives a month number, not a weekday. The weekday-position form is what recurrentType 3 stands for, so the check should use that type and emit BYSETPOS with BYDAY from toWeekDayString(). On the parsing side, getSetPos replaces any value of 0 or less with 1, which turns BYSETPOS=-1 into the first occurrence. I'll change it to keep negative positions and fall back to 1 only for 0, a missing list or a non-Integer entry. The doc comment also says -1 becomes 1, so it needs updating.

While tracing the write path I found two more sync problems. getCalendarByAccountId is called with 0 instead of bindCid, so local events are probably read for the wrong calendar. The loop that matches local conferences against dbConfList also takes entries whose externalId is null. Those are probably device-created events with nothing to match against, so I'll skip them before the inner search instead of letting them compare against database conferences. I still need to check how the rest of that method treats the skipped entries.

The month-day branch still wins when monthDayList has entries, so existing day-of-month meetings stay as they are. For a test, I'll parse an iCalendar with FREQ=MONTHLY, BYDAY=FR and BYSETPOS=-1. Then I'll write it through a Robolectric content provider standing in for the device calendar and check that the inserted event's rule keeps position -1 and Friday. That test needs calendar permissions granted and a provider that returns one calendar row.